The response callbacks parse server JSON through an unclear org.a package, using opaque names such as class i, exception g, and methods d and h. That makes them hard to read and maintain. They should use the standard Android org.json API instead, with no change in behaviour.

AddressSaveCallback builds an org.a.i from the response and reads "code" with d(). When the code is 0 it decrypts the h("data") string with TripleDesUtils, parses that as another org.a.i, and reads "result" with d(). A result of 1 shows AddressResultDialog. Any org.a.g is caught and its stack trace printed. Reading from how they are used, d looks like getInt, h like getString, i like JSONObject and g like JSONException, although these names say nothing on their own. Switching to org.json.JSONObject and JSONException, which Android already provides, keeps the same throwing semantics. That matters: getInt and getString still throw on a missing key, so the catch path stays the same.

The same move has to happen in the other callbacks. Some import org.a.JSONObject by name and others refer to org.a.i directly. Their lenient calls need care: o should map to optInt, n to optDouble, and e probably to getJSONArray. A test should feed a code-0 response whose decrypted data holds result 1 and check that the dialog shows. It should also check that malformed JSON is still caught and does not crash.